Rotating the phone while connected to the Bluetooth thermometer leaves things in a bad state. The old screen keeps the RFCOMM socket open, so the recreated screen cannot connect again and stays stuck. When the screen is torn down on a configuration change, the link should be released, and the new screen should be able to connect and reach "Connected" as usual. Today a simple rotation blocks further use until the app is restarted.

Right now the test setup builds Screen1 with Robolectric.buildActivity(...).setup().get() and throws away the controller. That means no test can drive lifecycle events, and the rotation path has never been exercised. The likely cause is that the connection held by Screen1 outlives the activity: nothing in the teardown path closes the socket, so the recreated instance finds the device still linked. The fix in the activity probably belongs in its destroy handling, where the socket gets closed. It should reuse whatever the disconnect button already does, not add a second close path. I also need to check that any background reader thread stops cleanly when the socket closes under it.

For the test, I keep the ActivityController in a field and call recreate() after connecting. Then I assert that link.isConnected() is false. Next, the new screen should connect and show "Connected" in CON_STATE. There is a Robolectric quirk here: it hands out a single socket per device until ShadowBluetoothDevice.reset() runs, while a real device gives a fresh socket on each connect. So I reset it before reconnecting, and I say why in a comment so the reset does not look like it hides a bug. After recreate(), the screen field has to be re-read from controller.get(), or the helpers would keep hitting the dead instance.